The MainActivity test classes each repeat the same steps: start the activity, wait up to a minute for the main layout to appear while the loading layout is gone, fill in user and password, press connect. The account-jobs tests keep their own private copy of these steps, so a fix to how the screen is opened or waited on has to be made in several places and the copies drift. Those tests should use the steps shared by the other MainActivity tests. Separately, the near-expiry login test should give the same days-left result on every run.

Today AccountJobsTest has its own startApp(boolean mainLayout). It always builds MainActivity through Robolectric. When mainLayout is true it then asserts, waiting up to 60000 ms, that mainLayout is VISIBLE and loadingLayout is GONE. It also has a private login(user, pass) that sets userEdit and passEdit and clicks connectButton. CiscoModeTest and TunnelModesTest carry near copies of the same code. The other test classes are moving onto a shared MainScreen helper, and this class should use it too.

From MainScreen I need two things. open() builds and sets up the activity, then asserts the same main-layout condition with a WAIT of 60000. It returns the ActivityController, so I call get() on it. login(MainActivity, user, pass) does exactly what the private login does. With a static import of MainScreen.*, startApp becomes a single branch: open().get() when the main layout is wanted, and the plain Robolectric build otherwise. The mainLayout == false path has to keep not waiting, because those tests probably care about what happens before or without the main screen. The loop that drains getNextStartedActivity stays as it is.

I use open() rather than open(true). Only tests that watch the Chronometer need the window-visibility dispatch, and these account tests don't look at the connection time. The shared assertion also carries the screen(a) message on failure, which should make timeouts easier to read than the bare assertTrue I have now. Every login call changes to pass the activity explicitly. That covers the empty-fields, empty-server-list, wrong-password, expired, free-expired, over-limit and near-expiry cases. The test bodies stay the same apart from that argument. I delete the private login so there is only one definition and no ambiguity with the static import.

The near-expiry VPN-mode test is the tricky case. The stub web service gives the "soon" account an expiry three days from some moment. If the login and the days-left calculation fall right at that boundary, the whole-day count could come out as 3 on one run and 2 on another, depending on sub-second timing. Waiting one second before logging in probably places us reliably past the "+3 days" instant, so whole days left is 2 every time. I'll do this with waitFor(() -> false, 1000), since waitFor already exists in the file. I'll add a comment saying why the pause is there, so nobody removes it as dead time.

Other things need checking. Other MainScreen users, such as TunnelModesTest, may depend on linkFilesDir in their setup. I should look at whether AccountJobsTest's setup needs it too, because VpnSettings.filesDir is kept across tests. I also need to check that nothing else in this class calls the old two-argument login. The remaining imports should still compile: View may now be unused here, and that is worth a look.

The tests should pin down that behaviour is unchanged. Every account dialog still appears with the same title and message. The order and recovery URLs still open. getUserInfo is still not called when fields are missing or the server list is empty. The near-expiry case must show expiryJalali in expireText in the yyyy/mm/dd form. Running that test repeatedly should now give a stable days-left value.